The query coroutines that read survey questions and parts keep their SurveyRepository reference in a field called chainedPair. That name says nothing about what the field holds, so anyone reading the count query, the row-list query or the continuation that re-enters insertActive has to look up the constructor to learn it is the repository. Please give these fields names that describe their role, across the related query and continuation classes, without changing any query behaviour.

QuestionsByPartQuery is a two-way suspend lambda. Its $case field picks between a COUNT(*) query and a row-list query for one zone and part. The SurveyRepository passed into the constructor goes into a field named chainedPair. That field is read in three places: create(), which builds a fresh instance for case 0 or 1, and both branches of invokeSuspend, which call scheduler.openDatabase() on it. Nothing is chained and nothing is paired, so the name is misleading. The constructor parameter is already called repository, and the field should match it.

I rename the field to repository and update every read. I rename it rather than making it private or adding an accessor, because the field is public final and the goal is only readability. The same field name shows up in PartListQuery, which gets the same rename. In the insert continuation class, the field becomes owner and chainedRow becomes result, and the class takes a name that says it continues insertActive. Because the fields are public, I still need to search the project for any outside reads of chainedPair or references to the old continuation class name, and update them too, or the build breaks.

Behaviour must not change. zoneId, partId, $case and the order of constructor arguments all stay as they are. A test should check that case 0 still returns the count, including 0 for a part with no questions. It should also check that case 1 returns the same rows as before, and that create() keeps the case value when it copies.